The key-sequence listener on the video player's dialog, and the activity fields it updates, use names that say nothing: the key code parameter is a bare `i`, and the two counters are generic "spare" integers. Only the log text hints that they count up and down presses. That makes the hidden up/down key sequence hard to follow and risky to touch. Please give these names that say what they hold, in this listener and in the activity it reads, with no change to how the sequence behaves.

Right now `onKey` ignores anything that is not `ACTION_DOWN`. On key code 19 it clears the second counter unless that counter is exactly 10, then increments the first. On 20 it does the mirror image. Any other key clears both counters. When both reach 10 or more, it clears them and returns true, consuming the key. The log line already calls the counters mUpClickCount and mDownClickCount, and 19 and 20 are probably the D-pad up and down codes. So `spareIntOne` is the up count and `spareIntTwo` is the down count. I will call them `upKeyCount` and `downKeyCount`, and rename `i` to `keyCode`.

This is a rename only. I will keep the bare numbers 19 and 20, the comparisons, the exact-10 checks and the log text as they are. Swapping in named constants or reworking the checks could quietly change the odd edge case described in the comment: an eleventh 19 pushes the up count to 11, so the next 20 resets it instead of completing the sequence. The counters are package-private fields on the activity, so I must rename their declarations in `VideoPlayerActivity` at the same time. Any other code that reads those fields still needs a look. The sibling `KeyListener`, which forwards to `dispatchKeyEvent`, gets the same `keyCode` parameter name for consistency.

A test should check the behaviour stays the same. Ten up presses followed by ten down presses should return true on the tenth down press and leave both counters at zero. An eleventh up press should make the following down press reset the up count. Any other key should clear both counters. Non-down actions should return false without changing either counter.